Today the resource provider only knows a handful of kinds: the ones with switch cases (11, 12, 13, 15, 26 and 27). Any other kind throws IllegalStateException. More of the app now needs it to hand out resources: float states, counters, JSON-object list serializers, factories, date and time strings, and the shared Unit value, across kinds 0 to 28. It should also report which backported platform fixes the device advertises. That report is the set bit indices of the long list in the "ro.build.backported_fixes.alias_bitset.long_list" system property. Every kind should produce something rather than crash.

Right now invoke() reads the stored kind byte and switches on it. There are cases for 11 (new TextStyleValues), 12, 13 (DeviceClock.newId()), 15 (Unit), 26 (buildTranslations()) and 27 (null). Anything else falls through to throw IllegalStateException with "No resource of kind " plus the kind. The class comment even says only the kinds the tree creates have a case. So as soon as callers construct AppResources with other byte values, invoke() blows up.

I want every value from 0 to 28 to have its own case. Most are small. Kinds 0 and 28 give StateFactory.mutableStateOf with 88.0F and 0.0F. Kind 1 gives new Counter(0). Kinds 2 and 27 give null, and 21 and 23 give the shared Unit like 15. Kinds 6, 8, 16 and 17 give a fresh KindFactory((byte) 2). Kind 14 reads System.currentTimeMillis() as 12 does. Kind 22 gives characters 11 through 15 of DeviceClock.isoNow(), and 24 and 25 take its first 10 characters. Several kinds wrap either JsonObjectSerializer.INSTANCE or JsonObject.Companion.serializer() in a new ArrayListSerializer. I keep each one a separate case instead of merging them. The callers probably rely on each kind by its number, and the number is all that matters to them. I also note in comments which kinds return the same thing, so nobody assumes identity where each call allocates anew.

The final fallback is the more interesting part. Instead of throwing, every kind outside 0 to 28 reads the backported-fixes bitset, negative bytes included. I also add a constructor that pins the kind at 29, so there is a ready instance that always takes this path. android.os.SystemProperties is not public SDK, so I reach its static get(String, String) by reflection. I pass "" as the default, and any exception or null result leaves the value as "". That keeps a missing class or a denied lookup from escaping invoke().

Parsing splits on commas with StringsKt.split and collects Long.parseLong of each part. Long.parseLong accepts a leading minus, so "-1" is a full word giving indices 0 to 63. It does not trim spaces, and on a NumberFormatException the loop breaks, so everything after a bad token is dropped. The longs go into BitSet.valueOf, which is little-endian by word, so "5,1" means bits 0, 2 and 64. Walking the bits starts at index 0 without a search. Because of that, the loop checks get(index) before adding, so a clear bit 0 stays out. It guards against index++ overflowing at Integer.MAX_VALUE, since nextSetBit throws on a negative index. If bitSet.size() is 0 (an empty property) I return EmptySet.INSTANCE directly. Otherwise I build a set with size as capacity, and when no bit was added, build() hands back the stdlib's shared empty builder set.

Beyond this file, the callers that now create the new kinds need a look. So do any comments elsewhere that describe kinds 12 to 14, and the constructor's doc, which should say that 0 to 28 pick a case and everything else shares the property path. The class comment also needs updating.

Tests should pin each kind's return type, including which kinds return null and which return the shared Unit. They should show that repeated calls for the serializer and factory kinds give distinct objects. The time-string kinds need output of length 5 and 10. For the fallback, with the property unavailable, the result should be empty. Through a controllable value, "5,1" should give {0, 2, 64}, "-1" should give 0 to 63, and "5,x,1" should give {0, 2}. A byte like 29 or a negative value should take the property path instead of throwing.